The login screen's view model no longer builds against the current base view model API: named arguments and helper call forms it uses do not match. It needs to build again while keeping the agreement-screen request and the password login flow behaving as they do now.

LoginVm still uses the older calling style. It opens UserAgreementActivity with a `requestCode` named argument. It runs the password login through an `execute(showErrorMsgResId = ...)` extension on the call. It then calls `afterLogin(data, loginPhone = phone)`. The other view models now use a different style: `startActivity(..., finish = true)` and `execute(call, resId)` as a base-class method with the error resource passed by position. So the base helpers' parameter names and shapes have probably changed, and LoginVm's named arguments no longer resolve.

I am only adapting the call sites, not changing behaviour. The parameter becomes `request`. The login call goes through `execute(service(...).loginWithPassword(body), 0x7f0e0055)` with the same resource id. `afterLogin` now probably takes the view model explicitly, so I pass `this@LoginVm`, then `data`, then the stripped `phone`, not the formatted field text. I still need to check that `afterLogin` wants exactly that argument order. A test should confirm that a successful password login still hands the stripped phone to `afterLogin`, and that a failure still shows that error resource.